The time-tracking view models have a method called `loadModel`, but all it does is cancel their running timers. The name misleads anyone reading the adapters that call it on detach and rebind. Rename it so callers can see it stops the timer.

Right now `TimeTrackingChartViewModel.loadModel` cancels the `Timer` that the init block starts when `activeWorkIntervals` is not empty. Its own comment says this is the only place the timer stops. Without that, the Timer thread keeps running and keeps the object reachable. The work-interval and member view models have the same two-line `loadModel` with cancel and purge. Nothing in these methods loads anything, yet the adapters' comments talk about "reloading" models on detach. That wording is false, and it invites misuse.

I am renaming the method to `stopTimer` rather than adding a new method next to the old one. A duplicate would leave the wrong name in use. Behaviour does not change. Every caller has to move with the rename: one adapter's detach path, the other adapter's bind and detach paths, and `refreshChartViewModels`. The comments that mention loadModel or reloading also need updating. `refreshChartViewModels` now plainly only stops timers, so its name probably needs a look. A test should check that after `stopTimer` the timer no longer fires `notifyChange`.